In InformationVM.requestData, the SDK configuration is held in a local named `cd`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly. This is part of a wider cleanup of cryptic local names, with no change in behavior.

Right now requestData builds a ContentAdConfig through its builder. It sets the pool size, timeout, cache flag and other options, then calls build(), and stores the result in a local called `cd`. That local is used exactly once afterwards, when it is passed to sdk.onContextAdEvent together with Utils.getApp(). The name is too short to say what the object is. That is the only problem: the builder chain, the decoded key passed to newBuilder, and the SDK call all stay as they are. I'm renaming it to `config`. That matches the comment above it and the ContentAdConfig type, and a longer name like `contentAdConfig` would add nothing inside such a short function.

The rename affects only the declaration and the one call site, and the variable is local, so nothing outside the function can depend on it. The same treatment is going through other classes: `c` becomes `category`, and `params` and `pb` become `url` and `request`. I'm keeping this rename in step with those. No new test is needed. The existing build should compile, and requestData should behave identically.